Creating the installations component through GenericFactory goes through the registrar's static helper instead of through a direct public lookup. That ties the factory to registrar internals. It should get the installations instance for the container's FirebaseApp straight from the public entry point, so the component stays correct if the registrar changes.

Right now createInstallationsComponent hands the whole ComponentContainer to FirebaseInstallationsRegistrar.a and returns whatever comes back. The name `a` is unclear, and relying on it means the factory depends on a registrar method that is probably not meant as a stable public call. It is cleaner to use the documented route: take the FirebaseApp out of the container with container.get(FirebaseApp.class) and pass it to FirebaseInstallations.getInstance. The imports move from the registrar to FirebaseApp and FirebaseInstallations.

I am not inlining the registrar's own construction logic here, because getInstance already resolves the per-app instance. One thing to keep in mind is that this probably makes the factory share the instance that FirebaseApp hands out instead of building a new one per call. Whether that matches what callers expect still needs a look. I also need to check whether anything else calls FirebaseInstallationsRegistrar.a. A test should confirm that the returned object is the FirebaseInstallations instance for the container's FirebaseApp.